The fixed-grid layout views no longer build against their shared base class. Layout710View and its sibling grid layouts still size their cells from `layoutWidth` and `layoutHeight` and register cells in `childViews`. Layout926View also still overrides `buildItemViews` and passes `itemCallback`. None of these match what the base class now exposes, so these layouts fail to compile and cannot be shown.

Each layout should build again and produce exactly the same grid as before. That means the same cell sizes, the same remainder handling, the same order of items and the same callbacks. Nothing visible should change.

Layout710View builds a seven-cell grid in `layoutItems`. The top row has three cells, each 26% of the height, truncated to an int. Their widths are a third of the width, and the last column takes the leftover. The second row has two halves, again at 26% height. The bottom row has two halves, and each takes the height minus the two 26% rows above it, so any truncation loss ends up there. Each cell is added to the view and then appended to a list, and the order of those appends sets the item's index. All of this reads the size from `layoutWidth` and `layoutHeight` and appends to `childViews`.

The trouble is only in the names. The sibling layouts (712, 713, 926) are being moved onto `x` and `y` for the layout size and onto `itemViews` for the ordered list. Layout926View is also moving from overriding `buildItemViews` to `layoutItems`, and from `itemCallback` to `callback`. That points to the shared base class now exposing those names, so the old references no longer resolve. I still want to confirm this against `LayoutView` itself before I touch anything.

I could restore the old names in the base class, or add aliases there. Doing that would keep two vocabularies alive and would likely fight whatever already uses the new names. It seems cleaner to bring every subclass onto the names the base class uses. So in this file I replace each `layoutWidth` with `x`, each `layoutHeight` with `y`, and each `childViews.add` with `itemViews.add`, and leave all the arithmetic alone. The names `x` and `y` are terse for a width and a height, and they could be mistaken for view coordinates. That is the base class's choice, though, and renaming it is a separate matter.

Because no arithmetic changes, the edge cases stay where they were. Thirds truncate, and `w2 = x - w - w1` absorbs the remainder. Halves truncate on odd widths, and `w4` and `w6` absorb it. The 26% rows truncate, and `h5 = y - h - h3` and `h6 = y - h1 - h4` take whatever is left. I must make sure every size expression switches over, including the leftover ones. Mixing old and new names would either fail to compile or leave a cell sized from the wrong value. The same goes for the `addView`/`itemViews.add` pairs: their order must stay as it is so the indices don't shift. The comment above the first append still says `childViews` and is probably worth a later look.

Other files have to change the same way. Layout712View and Layout713View get the same renames. Layout926View needs the method rename and the callback rename as well as the size names. Any other `LayoutView` subclass that is still on the old names needs the same treatment, and I should search the project for leftover uses of `layoutWidth`, `layoutHeight`, `childViews`, `buildItemViews` and `itemCallback`.

For a test, I would lay out Layout710View at 1000 by 1000 and check the cell sizes. The top-row widths should be 333, 333 and 334, the top rows 260 high, and the bottom row 480 high. I would also check that `itemViews` holds seven cells in the order they were added. A second case with an odd width should confirm that the right halves take the extra pixel. Similar checks for 712, 713 and 926 would confirm the other grids still cover the layout exactly.